Saving a JPEG into the album can leave an empty file: registering it in the gallery rewrites the file even when there is nothing to write, and failures are only logged, so callers can't tell a save went wrong. Several other file rules also misbehave. Multi-dot names like "a.b.png" get the wrong extension and format. A plain file named like the album folder is treated as the folder. Square images skip downscaling. ".jpeg" is not mapped to JPEG when saving privately. Saves should keep their bytes and report whether they succeeded.

The worst problem is in insertImageToGallery. It always opens a FileOutputStream on the album path before it checks whether a bitmap was passed. saveJpeg writes its bytes first and then calls insertImageToGallery(file) with no bitmap. When the target already sits at that album path, which is probably the normal case for album files, the open truncates the freshly written JPEG to zero length. The image is then registered with nothing in it. The FileNotFoundException and IOException handlers only print the stack trace, so DATA is put into the ContentValues and the insert goes ahead whether or not anything was written.

I'll open, compress, flush and close the stream only inside the bitmap != null branch. Without a bitmap, the file already at the path gets registered as it is. Both catch blocks will return false. saveJpeg becomes Boolean: false on its own write failures, and otherwise the result of insertImageToGallery. Other callers of saveJpeg that ignore the result still compile, but I should check whether any of them ought to act on it. I won't add a separate flag to skip the write. The bitmap argument already says whether there is something to write.

Extension parsing uses indexOf('.') in getExtensionOrJpg, getExtensionLower and getFileExtension. So "a.b.png" yields "b.png", getCompressFormat falls through to JPEG, and "photo.edit.JPG" yields "edit.jpg". Switching to lastIndexOf fixes all three, and the comments describing first-dot behaviour need rewriting to match. Some edge cases stay as they are and should still hold. A trailing dot still means no extension, so "a." gives "jpg". getFileExtension still returns its default for names starting with a dot. In saveBitmapToPrivate, "jpeg" currently misses the "jpg" branch, so it gets added beside it.

getPictureDir and getPrivateAlbumDir test exists() first. An existing plain file with the album name is therefore returned as if it were the directory, and the isFile branch that deletes it can never run. Testing isDirectory instead lets that branch run. In decodeScaledBitmap, the strict bw > bh combined with bw < bh means a square image larger than the limit matches neither case and keeps a sample size of 1. Making the landscape test bw >= bh sends squares through the width branch.

saveToDcim leaks the stream when compress returns false, because close only happens on success. I'll wrap the stream in use so it always closes, and flush only on success. I'll also drop the direct MediaStore insertImage call and rely on the media scan that follows the write to register the file. I still need to confirm that scan covers this path. In saveImage, the scanner broadcast is built with Uri.parse on a bare path, which gives a Uri with no file scheme. Uri.fromFile(f) gives a proper file Uri.

Tests should cover several cases. A 4x4 bitmap saved with saveJpeg to an album file must still decode afterwards with width 4. The multi-dot expectations should flip: "a.b.png" gives "png" and PNG format, and "photo.edit.JPG" gives "jpg". The existing trailing-dot, null and hidden-file cases should stay green. A format conversion to jpg, for example of an odd-sized 41x31 PNG, should produce a file that decodes at the original width. It would also be worth checking a square image above the limit gets a sample size above 1, and that a stray file at the album path is replaced by a directory.